The complaint insert adapter still depends on the app's own database executor and SQLite statement wrappers, and it reads `Complaint` fields directly. The rest of the persistence code is moving to the AndroidX Room and SQLite support libraries, and `Complaint` is being exposed through accessors. This adapter should work on that stack and produce the same rows as before: the same 18 columns in the same order, the same NULL handling for optional text, booleans stored as 1 or 0, and a conflict still aborting the insert. Until it is ported, it cannot be used with the new database.

Today `ComplaintInsertAdapter` extends `EntityAdapter` and takes a `DatabaseConnection` in its constructor. Its `bind` method receives an `SqlStatement` and fills 18 placeholders numbered from 1 using `setLong`, `setString` and `setNull`. It reads values straight from public fields on `Complaint`, such as `entity.agency`, `entity.isLocal` and `entity.status`. The nullable text columns (agency, requestId, problem, title, description, iconId, resolutionDescription, notesToCustomer) get an explicit null check. srNumber is bound as a string with no check. The three booleans are turned into 1 or 0, and status fills the last placeholder, the statusCode column.

The adapter needs porting for two reasons. The `app.executor` and `app.sqlite` abstractions are being replaced by Room, so the base class, the constructor parameter and the statement type all have to become `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. Also, `Complaint` now exposes its data through getters, so direct field reads will no longer compile. The getter names follow the property names. The one exception is `isLocal`, whose accessor is `isLocal()` rather than a `get` form. `unread` and `favorite` become `getUnread()` and `getFavorite()`.

I could keep `EntityAdapter` as a thin shim over Room and wrap `SupportSQLiteStatement` in an `SqlStatement` adapter. That would leave the bind bodies untouched, but it adds a second layer on every insert and keeps an abstraction alive that the project is retiring. I would rather do a direct one-to-one swap: `setLong` to `bindLong`, `setString` to `bindString`, `setNull` to `bindNull`. The placeholder order and the null-check structure stay exactly as they are, so the column mapping is easy to review against the existing code. I am leaving the class comment about OR ABORT and the query method in place.

There are edge cases to watch. srNumber is still bound without a null check, and the support statement probably rejects a null string in `bindString`, so the getter has to be non-null in practice. That matches the current unchecked binding. The `_tmp` conversions for booleans must keep writing 1 and 0 so the reader maps them back correctly. createDate, updateDate, slaRemainingDays, softDelete and status stay bound as longs, at positions 9, 10, 13, 17 and 18.

The same port has to land elsewhere for anything to compile. `ComplaintUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter`, with 19 placeholders including the WHERE id. The field, contact and address insert adapters move as well. Some of those change what they read: the field adapter's index now comes from `getPosition()`, and the contact's comes from `getId()`. Whatever constructs these adapters has to pass a `RoomDatabase`. The generated database implementation and the DAO still need a look to confirm they do. Once nothing references the old executor and statement classes, those classes can probably be removed.

A test should insert a `Complaint` with every nullable text field null and read it back. It should check that those columns are NULL, that the booleans come back as the values they were written with, and that status lands in statusCode. A second case with every field populated should round-trip exactly, confirming that no placeholder shifted. A third should insert a duplicate key and assert that the insert fails rather than replacing the existing row.